ThemeManager's setImageTintList is misleadingly named. Every caller passes a drawable resource, such as the video play icon in the feedback detail list, and expects that themed image to be shown. It is easy to confuse with setImageTint. Callers should use a name that says what actually happens, setImageDrawable, with no change in how icons look.

In the feedback detail list, the row binder finds videoTag and calls ThemeManager.getInstance().setImageTintList with DrawableIds.biz_album_list_play_icon. The argument is a drawable id, not a colour state list, so the call probably resolves the themed drawable and sets it on the ImageView. The name suggests tinting, and it sits right beside setImageTint, which really does tint. The title cells call both in a row, which makes this confusion worse. I want the themed-image call to be named setImageDrawable so each call site reads correctly.

This is a rename. Behaviour must stay the same, so the implementation moves over unchanged. I'll update every caller across the project, not only this file: adapters, title cells, dialogs, edit layouts and Kotlin views. I'll leave no stragglers. I still need to check that the renamed method keeps its existing null-view handling, because DalveTixItemView calls it before its own null check on icon. A check should pin down that the play icon still appears on video feedback items and that the icons refresh correctly after a theme switch.